The settings screen is half-wired. Tapping the language row or the night-mode row navigates to destinations that have no screen, so the user cannot change either. The current theme and language names are not filled in when the screen opens. Sharing the app does not clear the "show invite" prompt, so it keeps reappearing. Opening settings with the invite or rate argument does nothing beyond showing the red dot. The helpers around the fragment also point at fields and binding views that do not exist, so the screen does not build. I want these rows to work as the rest of the app expects.

Right now SettingFragment keeps `binding` and `preferencesRepository` private. It imports a SettingBinding from a package whose name, `zj`, is unclear. The language panel calls `findNavController().navigate(R.id.maingeneral)` and the theme panel calls `navigate(R.id.themeFragment)`. Neither destination has a screen behind it. In the launched block that fills in the language name, only `Locale.getDefault().displayLanguage` is set, and nothing loads the current theme. The invite panel calls `AppHelper.inviteFriend` and nothing else. The `args.invite` and `args.rate` flags are read nowhere; the fragment only makes `inviteRedDot` visible.

The helpers around this fragment already assume a different shape. SettingShareClickedContinuation and SettingInviteAnimation reach for `fragment.setting`, which doesn't exist. SettingTextUpdater is Java and reads `fragment.binding` directly. The loader, updater and animation use `languageText`, `nightModeText`, `settingText` and `inviteView`, but the binding's views are `languageName`, `currentThemeName` and `invitePanel`. So the real fix is to make the fragment and its helpers agree. I'll import SettingBinding from `sticker.ly.databinding`. I'll drop `private` on `binding` and `preferencesRepository`, which gives Java a `getBinding()` and lets the extension functions reach the repository. Then I'll point the helpers at the right names. AppHelper also needs `openAppInPlay`, `openPolicy`, `inviteFriend` and `sendMailSupport`.

For the two dead rows, I could build new fragments and nav destinations. But the host activity already owns the language chooser (`chooseLanguage`) and a `NightModeClickListener`. So the language row launches `host.chooseLanguage()` in the host's lifecycleScope. The theme row builds a MaterialAlertDialogBuilder over `R.array.themes_array`. To preselect the right item I read "NIGHT_MODE" from the default shared preferences, defaulting to 1, and map it to an index: -1 goes to 2, 2 goes to 0, and anything else goes to 1. That mapping is easy to get wrong, so it deserves a test. After the language name is set, I call `SettingThemeLoader(this).load()` so both current values show. The invite click additionally launches SettingShareClickedContinuation to turn showInvite off. In the delayed block, `args.invite` starts SettingInviteAnimation and `args.rate` opens the store page. The store page falls back to the share link when no store app handles the market URI.

There are some edge cases. Both rows cast `activity as HomeActivity`, and so does the loader, so hosting this fragment anywhere else crashes. That matches the loader's existing assumption. `preferencesRepository!!` in the continuation throws if the repository was never set. The animation still uses `binding!!`, so it throws if it runs after the view is gone. I should check that `preferencesRepository` is assigned before any click can happen. `requireActivity()` in the rate path is inside the existing try/catch.

Tests should pin down several things. The NIGHT_MODE-to-index mapping, including the default and unknown values. That a share click ends with `showInvite` false. That `rate = true` fires a store intent, and falls back to the web link when the market intent is unresolvable. That `invite = true` animates `invitePanel` only when `showInvite` is set. And that SettingTextUpdater writes into `currentThemeName`.